The source-end template node still resolves relationship ends through the old link model and render options, while the other resolvers now work from relationship ends, relationships and the runtime context. It needs to follow the same model: a relationship end should map to its owning relationship, with the current target kept as parent. An end that has no relationship should give no result instead of failing.

Right now SourceEndNode overrides resolveElement with a RenderOptions argument it never uses. For a RelationshipEndModel2 it calls getLink(), which returns a ModelLink, and always wraps that in a new ModelTarget with elr as parent. It does this even when the link is null. TargetEndNode and PropertyEndpointResolver are moving to the shared resolve signature that takes a Context, and TargetEndNode to ModelRelationship. This node has to override the same resolve hook, or it will stop compiling against ElementResolver or silently stop being called.

I'll switch the override to resolve(ModelTarget, VariableSettings, Context) and drop the options parameter from toSourceEnd, since it was unused. The end's owner now comes from getRelationship(). That can be null, and TargetEndNode already guards that case, so I'll return null when there is no relationship rather than building a target around null. The DeployedObject (connector) pass-through and the null fallback for anything else stay as they are. A test should pin down three cases: an end with a relationship yields a target whose element is that relationship and whose parent is the original target; an end without a relationship yields null; a deployed object comes back unchanged.